After a feedback with a picture is submitted, the form clears the text and the preview image. A second feedback sent without picking a new picture still carries the earlier picture. Each submission should attach only a picture chosen for it, so unrelated reports don't share images.

In FeedbackActivity, a successful submit empties yijian and clears the preview with jiahao.setImageResource(0). The picked picture's path in path1 survives, though. The submit path probably uploads whatever path1 holds, so the next feedback reuses the old picture even though the preview looks empty. I'll null path1 in the same success branch where the text and image are reset. That keeps the form's visible state and its data in step. I won't add a separate "has image" flag, since that would be another piece of state to keep in sync. I still need to check that the submit code treats a null path1 as "no image" and doesn't fail on it.

The test extends the existing feedback-with-picture flow in AccountTest. After the first submission is stored, it types a second text ("声音断续") and submits again without picking a picture. It waits until the seed user has two feedback entries, then asserts that the second entry's imagesUrl is JSON null. That pins down that the cleared preview really means no picture is sent.